The schedule module's image helper has only one way to show a remote picture: it sets a placeholder bitmap and then hands the URL to the image loader. Screens that already have their own default image cannot skip that placeholder. Screens that need to react to the load cannot find out when it starts, succeeds, fails or is cancelled. The new scenic-spot detail panel and the search screens need both. They should be able to load a picture with no placeholder, and also to load one while being told how it went, including the loaded bitmap on success.

Today the helper has loadImage(url, imageView, placeholder). It puts the placeholder bitmap on the view and then calls ImageLoader.getInstance().displayImage with DEFAULT_DISPLAY_IMAGE_OPTIONS, so callers always pass a bitmap and get no feedback. The coming screens, such as the slide-up scenic-spot panel with its picture, probably want to keep whatever their layout shows and sometimes act on the result. One example is adjusting the view once the bitmap arrives.

I'll add two overloads beside the existing one, not change it, so its current callers stay as they are. The first takes only the URL and view and calls displayImage with the same default options and no placeholder. The second takes a small callback interface nested in the util class, with startLoad, loadSuccess and loadFail. It wraps the loader's ImageLoadingListener so callers don't depend on the library's listener, View and FailReason types. That needs imports for View, FailReason and ImageLoadingListener. A cancelled load goes to loadFail, because callers only care whether a picture arrived. The failure reason is dropped for the same reason. The callback parameter is final for the anonymous listener. A null callback would throw when a listener method runs, so callers must always pass one. Adding a null check is an option, but I'll keep the signature strict.

Tests should check that each overload uses DEFAULT_DISPLAY_IMAGE_OPTIONS and that the one without a placeholder leaves the view's current image alone. Each listener event should map to the right method. Started goes to startLoad. Complete goes to loadSuccess with the URI and bitmap. Both failed and cancelled go to loadFail with the URI.